In the code that positions the option dialog and its pointer arrow, the variable holding the pointer's left offset is called `padCol`. The name says nothing about its role, so anyone reading the layout maths has to trace the code to learn that it sets the pointer's left margin. Please give it a name that says what it is, and keep its comment in step with the new name. Behaviour must not change.

In this method, `padCol` is assigned once in each placement branch. In the branches shown, it is x minus leftPos minus scaleDp(6) in the first and last, and dialogHalfWidth minus scaleDp(6) when x equals screenWidth / 2. Its only use is setting `leftMargin` on the pointerView's LinearLayout.LayoutParams. Nothing in "padCol" tells a reader that. Its comment calls it the pointer's left offset and compares it to padding in showDragOptions. That comparison probably explains where the name came from, but the value is a margin, not padding. I'll call it `pointerMargin`, which matches the field it feeds and the view it moves. A more literal name like `pointerLeftMargin` would also work, but the comment already says "left offset", and the shorter name reads cleanly next to `lParam.leftMargin`.

The variable is a local `val` declared without a value and assigned in each branch, so renaming it means editing the declaration, each assignment and the one read. The comment has to be rewrapped to mention the new name, keeping its note about showDragOptions. No formulas, conditions or types change. The Kotlin compiler's definite-assignment check still makes sure every branch sets it. Because nothing outside this method uses the local, no other file is affected. No new test is needed. At most, an existing layout or screenshot check should show the pointer tip still lines up with x at the same spots.